The language test does its own vsync juggling around the tap that switches language, because Robolectric recreates the activity at once and needs a vsync to lay it out. Other callers, such as a scripted run that taps a language entry, need the same handling. It should live with the shared tap helper, not be repeated in each caller.

Right now `choose` in LanguageTest unpauses `ShadowChoreographer` before clicking the language and pauses it again afterwards. The reason is that Robolectric lays out the recreated activity immediately, and that layout needs its own vsync. The test is the only place that knows this. The start command is about to tap through screens by name, language entries included, so it would have to copy the same three lines. I am moving the knowledge into `AppDriver.click` behind a `recreates` flag. The flag sets the choreographer's paused state just before invoking the click action, and the helper re-pauses after `idle()`. Leaving the default at false keeps ordinary clicks paused as they are now.

With that in place, `choose` becomes a single `click(language, recreates = true)`, and the `ShadowChoreographer` import can go. One edge case changes. If `idle()` throws, the helper never reaches the re-pause. The old test code had the same gap, so I am not adding a finally. The language test should keep asserting that the UI text actually switches after the recreate.